Presenters report request failures through a base-class helper called showNetworkError2. The trailing "2" is unclear and suggests a second variant. We want every presenter to use one plainly named network-error helper, so the shared error path reads clearly and is easy to find.

In this presenter, three failure paths call showNetworkError2 with the throwable, R.string.network_error, the view and userRepository: the two grab-failure branches that are not a RequestError, and onOrderDetailError. Each one then dismisses the popup, and onOrderDetailError also clears grabbing and hides loading. Many other presenters use the same call, either directly or in subscribe error lambdas. OrderSettingPresenter goes through super. I plan to rename the helper on BasePresenter to showNetworkError and update every call site. Adding an alias would leave two names for one behaviour. Before renaming, I should check whether BasePresenter already has a showNetworkError, probably with a different signature, so I don't create an overload clash.

The arguments and the code around each call stay as they are, so behaviour should not change. RulesPresenter's private showNetworkError3 keeps its name and only changes what it calls. The build is the main check: no showNetworkError2 reference should remain anywhere. A presenter test could confirm that a non-RequestError in onOrderDetailError still reports through the view, then hides loading and dismisses the popup.